When a scene is saved, the request builder clears the id on each action and condition so they go out with a null id. It does this on the very bean that the editor's wrapper holds. After any save attempt, including one the cloud refuses, the on-screen actions and conditions have lost their ids. A later edit and save then no longer lines up with what was there. A save should leave the editor's data as it was.

In the model, the task-building loop takes `wapperBean.getExecutorReqBean()`, calls `setId(null)` on it and adds it to the list. The condition loop does the same with `getConditionReqBean()`. Both getters probably return the wrapper's own bean, and the current comment says as much. So building a request changes the editor's state as a side effect. A failed save, such as one that is rejected for an empty name, leaves every wrapper with a null id. When the user fixes the problem and saves again, or edits a single action, the ids the editor depends on are already gone.

The fix is to null the id on a copy and leave the wrapper's bean alone. fastjson is already used in the project, so I take the simple deep copy: serialize the bean and parse it back into `SceneTaskReqBean` or `ConditionReqBean`. That copies nested properties too, which a shallow copy constructor might not. A field that fastjson can't round-trip would be lost in the request, so the beans' getters and setters are worth a quick look. Both loops need the change.

The test should use a scene with two actions and try a save with an empty name. It should then edit only the second action and save. Both actions should persist, with the first still on and the second off.